On the tools tab, before the server's tool list has arrived, the bundled entries only mark themselves as clicked and open nothing. A user who opens the tab offline or early sees tools that do nothing when tapped. Every tool the tab knows how to handle should be bundled and should open its page straight away, so the bundled set should hold six entries rather than five. For example, 购车指南 should open the buy-car guide screen, and 关于我们 should open the about page that ships with the app.

Right now the tools tab with an empty tool table shows a bundled grid of five entries. The test confirms that tapping one of them starts no activity. The comment above the test says it plainly: the bundled entries only mark themselves clicked, and only once the server's list is stored do entries navigate. That gap is the problem. Users who tap a tool before the list comes in get nothing. The bundled set also leaves out one tool the tab handles, since the server list holds six while the bundle holds five.

I want the bundled entries to be the full set the tab can open, and to route through the same navigation as server entries. That should be better than keeping a separate click-only path. With the fix the grid shows six entries. Tapping 购车指南 at position 1 starts BuyCarSenseMainActivity. Tapping 关于我们 at position 5 opens CommonWebActivity with WEB_URL set to file:///android_asset/about.html, which is the page the app carries.

In the test I tap real children through touch and getChildAt, then wait briefly with later(500) before reading the next started activity. This matches how the rest of the class drives taps, and it lets any posted click handling run first. The w411dp-h891dp qualifier already keeps all six entries on screen, so getChildAt(5) exists. The server list may land before or after these taps, so the test must pass either way. It then waits for queryCount() to reach 6 as before. Once the test stops asserting that nothing was started, the assertNull import goes.